The comment in NoteSpeakClickListener's vocab-spot branch says holder.c() indexes vocabWords. The code right below it calls holder.getAdapterPosition(), and no c() is involved. Comments like this send readers looking for a method that isn't called. They should name the call the code actually makes.

In the VocabSpotAdapter branch, the listener casts the context to VocabSpotAdapter and the item to VocabSpotViewHolder. It then reads vocabWords at holder.getAdapterPosition() and casts the adapter's listener to MultiCallbackHandler to send a "speak" action. The comment above that block talks about holder.c(), a name nothing nearby calls. That makes the comment stale and confusing. The fix is to reword the comment to say getAdapterPosition(), and to keep the note that the listener must be a MultiCallbackHandler, because the cast still depends on it.

Behaviour stays the same, so only the comment changes. I leave the stray bare holder.getAdapterPosition() call alone, since removing it is a separate question. The same stale short names appear in other files and get matching comment fixes there: c() in DeleteClickListener, hack.r in PlayerSelectListener, and d(), c() and m() in UsedWordDaoImpl. No test is needed, because only comment text changes.